The factory that builds ExtendedPlayerArguments for the extended player activity keeps its cast dependency in a field and parameter called "dependenciesProvider". The name is generic and hides that the provider yields a CastComponent, so a reader has to look at the type to learn what it supplies. The field and the matching parameters in the constructor and the static create method should have a name that says they supply the cast subcomponent. Behavior must stay exactly as it is: same arguments, same order, same results.

Right now ActivityComponentProvider holds three things: the ExtendedPlayerActivityModule, a Provider<ExtendedPlayerActivity>, and a Provider<CastComponent> stored as dependenciesProvider. The constructor and the static create take that provider under the same name, and get() calls provideActivityComponent with the module, the resolved activity and then the resolved cast component. The only problem is naming: "dependencies" says nothing about what the provider holds. Since the type is CastComponent, I'll call it castSubcomponentProvider so the field reads like what it delivers.

I'll change only the field, the constructor parameter, the create parameter and the one reference in get(). I won't touch the parameter types, the parameter order, or the static provideActivityComponent signature, whose parameter is already named castComponent. Other code probably calls create or the constructor by position. Java callers don't depend on parameter names, so they should still compile. I'll still search the project for any other use of dependenciesProvider, such as reflection or generated references, to be sure nothing reads the field by name. The field is private, so outside access by name seems unlikely.

The comment in get() says the activity is resolved before the cast component, and the argument order in the call keeps that. I'll leave the comment as it is, because it still describes the behavior. There is no new behavior to test. Any existing test that builds the factory through create with stub providers should pass unchanged. A useful test would check that get() calls activityProvider before castSubcomponentProvider and passes both results, along with the module, through to provideActivityComponent.